The pool car screens decide whether the last round "was mine" by checking whether the user's id appears anywhere in the response text. A round whose number contains that id is wrongly treated as the user's. Ownership should follow only the round's seats, in the free, paid and special car flows.

The three presenters (free, payment, spesa) fetch the last round's seat history. They post EVENT_POOL_SEAT_HIS with code 1 when the raw JSON string contains the current user's id. That is a substring test on the whole body, so any field holding those digits matches. The round number (Checi) is one such field, and so is a larger id that merely contains the user's. I'll parse the response into PoolCarUserBean as before. Then I'll set the code to 1 only if some PoolUserBean in getUser() has a uid equal to the user's id, using equals rather than contains. I'm not keeping the string search with tighter quoting, because reading the seat list says what is actually meant. getUser() could be null when no one is seated, which probably needs a look.

For tests, the shared base gets a helper that renumbers a server car so that its last round equals the user's id. For each of c101, c201 and c301, the test opens the car, waits for either code, and asserts code 0. In the existing free-car test, where the user really is seated, I'll also assert that code 1 is posted before the prize button click. That way the stricter check doesn't lose the true case.